The centered-item RecyclerView casts its layout manager to a nullable LinearLayoutManager and then forces it non-null when finding the visible range. This double handling is noisy and obscures intent. The lookup should read cleanly, with unchanged behaviour for visible-position detection.

In notifyCenteredItem, both visible-position lookups cast layoutManager to LinearLayoutManager? and then apply !! before calling findFirstVisibleItemPosition and findLastVisibleItemPosition. The nullable cast followed by a forced non-null assertion is just a roundabout way of saying the layout manager must be a LinearLayoutManager. A plain non-null cast expresses that directly. I considered a safe cast that returns early when there is no layout manager. I'm not choosing it because it would quietly change what happens in that situation. The current code throws there.

With the plain cast, a missing layout manager still throws, now from the cast rather than from !!, and a non-linear manager still fails the cast. The empty-list case is unchanged: both ends come back as -1, and the loop skips that position because no holder exists at -1. A cleanup of similar scope, a local renamed so it no longer shadows the view's height and a shorter Rect reference, is going into the daily view too. A test should confirm that the centered-item notification still fires for the visible range and that an empty adapter causes no crash.